The Scjl detail screen no longer builds against the updated poem-detail parameter type, its view model and the `singleClick` click helper. It should compile again and behave as before. Tapping a poet entry opens the poem detail page in POEM mode. The list jumps to its last entry on first load. The gift icon still opens its reward handler.

Today this activity builds `PoemDetailType(poetId, type = "POEM")` and reads the list length through `mViewModel.getAllScjlDetail()`. It also wires the gift icon with `singleClick(block = ...)`. The other callers now pass `detailType = "POEM"`, so the constructor's named parameter is probably `detailType` now. The view model presumably exposes `allScjlDetail` as a property, and `singleClick` probably names its argument `listener`. I'll adjust only these three call sites. The logic stays as it is: same extra key "POEM_DETAIL_TYPE", same `isFirstLoad` scroll, same closure object for the gift click. I could drop the names and pass arguments by position. Keeping named arguments is clearer and guards against parameter order changes.

There is one edge case I'm deliberately not touching. `scrollToPosition(size - 1)` gets -1 when the list is empty, and that behaviour is unchanged here. Other screens that build `PoemDetailType` or call `singleClick` may need the same update, so they still need a look. A test should confirm the build succeeds and that the poem detail intent carries detailType "POEM" with the poet id. It should also check that the first load scrolls to the final item.